When there are 29 records, the records list and the report both drop the last record: the count reserves only two ad slots, while a third ad takes position 30. Every record should appear, with an ad row only where a record follows it. Also, the report's data helper should be closed even when loading fails.

In the report adapter, getItemCount adds dataSetList.size() / LIST_AD_DELTA ad rows once there are more than ten rows. The ads sit at positions 10, 20, 30 and so on. After the first ten rows, each ad is followed by only nine data rows, not ten. With 29 rows the count is 31. Position 30 is still an ad slot, so record 29 never gets a position. The ad count has to follow the real layout. An ad k exists when a data row comes after it, which holds while 9k ≤ size − 2. That gives (size − 2) / (LIST_AD_DELTA − 1).

This matches the examples: 25 rows give 2 ads, 29 rows give 3, and 10 rows give none, which the existing size > LIST_AD_DELTA guard keeps. The records adapter uses the same formula, so I change it the same way and fix its comment. A test should check a count of 32 for 29 rows in both screens, and that position 31 binds "Shop 29".

Separately, helper.close() only runs after a successful fetch. A NullPointerException skips it, so I move it to a finally block.